The Me page is out of step with the current app config and room-group APIs. The phone-binding reminder should take its interval from the config's "days to show bind" setting. The room group should be shown through its regular show method, like the other groups. Until then, the page fails to build or behaves differently from the rest of the app.

When `lastBindNotifyTime` is not -1, the phone-check logic in `MeFragment` reads its day count from `getCheckPhoneDays()`. A value of -1 returns false right away, which switches the reminder off. Other call sites now read config through names like `isPropsMall`, `channelTop` and `getFestivalSkinVersion`. So this read should use `getDaysShowBind()`. I still need to confirm that this setting uses -1 the same way, as "never ask", so the early return keeps its meaning. The rest of the day comparison stays as it is.

In the -65248 state handler, `roomGroup` is shown with `show3()`, while `moneyGroup` uses `show()`. The name `show3` is unclear. I'll switch to the plain `show()`, after checking that `MeRoomGroup` has a `show()` with the same visibility effect. The sibling branch that hides the help panel is left alone.

A test should cover two things. First, a -1 bind-days config makes the check return false. Second, state -65248 makes the room and money groups visible and opens the help panel.